Many activities in the app still wrap every findViewById lookup in an explicit cast, such as (ListView) and (AdView). These casts are now redundant noise and probably trigger lint warnings. They should go, with the result assigned straight to the typed variable and behaviour left unchanged.

In Main1200Activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before it calls setAdapter and loadAd. The same pattern repeats across the Main*Activity classes. The casts are probably there because findViewById once returned a plain View. With the generic signature it infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: assigning a view of the wrong type to ListView or AdView still throws ClassCastException, and a missing id still yields null. The comment above mAdView, which talks about the cast assuming an AdView, therefore stays true about the behaviour.

I am making the same change in every sibling activity rather than adding a shared helper, because each one is a two-line cleanup. This probably depends on compileSdk being 26 or higher, which I should confirm. A build that still compiles, and a screen that still shows the list and the banner, is the check.